The turret muzzle and its tint mask come out wrong. Both draw with the tank body's texture coordinates, so the turretmuzzle and turretmuzzlemask images are mapped as if they were laid out like the tank sprite. They look stretched or cropped. The muzzle should show its full image the right way round, and its tint should line up with it.

In the muzzle drawing code, each of the two passes binds its own texture, turretmuzzle and then turretmuzzlemask. Each sets the front face to GL_CW and points the vertex pointer at the shared vertexBuffer. But both also point glTexCoordPointer at tankTextureBuffer, which holds the coordinates for the tank body texture. The muzzle images need their own mapping, so reusing the tank's buffer samples the wrong area or orientation. I'll make both passes use a separate muzzleTextureBuffer. Using the same buffer for both keeps the mask's tint, set through glColor4f from tc, matched to the base muzzle texture. I keep the shared vertexBuffer, because the geometry is fine and only the UVs differ.

muzzleTextureBuffer has to be declared, filled with the right UVs for the muzzle images and allocated as a direct native-order FloatBuffer, probably in the same place tankTextureBuffer is built. That code still needs a look. The tank body passes should still use tankTextureBuffer. A visual check should confirm that the muzzle shows the whole image, not flipped, with the mask tint lined up on it.